The transaction detail callbacks for refund, deposit, pay, gift, event and withdraw each call a zero BigDecimal factory whose result is thrown away. The statement does nothing, and it makes readers wonder what it is for. It should go, along with any import left unused.

In RefundDetailCallback, right after logging "setTradingDetail", the code calls BigDecimal.valueOf(0L) and ignores what it returns. It does not write to activity, data or any field. BigDecimal.valueOf on a long has no side effects that matter here, so the call only adds noise before the currency choice on data.transaction_type. Once it is gone, the java.math.BigDecimal import in this file has no other use and should go too. Otherwise lint will warn about an unused import.

The same leftover statement sits in the sibling callbacks: TradingDetailWithdraw, DepositDetail, PayDetail, GiftDetail and EventDetail. I am cleaning them all together so they stay consistent. In each one I have to check whether BigDecimal is still used before dropping the import. Gift and Event lose the import. For Deposit, Pay and Withdraw, any import change still needs a look. Behaviour does not change, so a test only needs to confirm that the refund screen still shows the same currency label and amounts for transaction_type 1 and for other values.